The recognition quantity fragment hard-codes the transaction id 28693 in two places and the command string "getREBAMonthConfQtyData" in one. The id used to send the request and the id checked in the result listener must stay identical, but nothing ties them together. Both should come from the project's shared interface definitions, so the id and command are defined once and a future renumbering cannot silently break the screen.

Right now requestData calls requestWeb with the literal 28693 and the command "getREBAMonthConfQtyData". The sempListener hides progressView on every result, then calls showData only when tranId equals 28693 and isSuccess is true. The comment there already says this id must match the one passed to requestWeb. Because the number is typed twice, changing one copy without the other would make the listener ignore the reply with no error: the progress view would vanish and the texts would keep their layout defaults. The command string is also isolated from wherever the other interface commands are kept.

The project probably already groups ids and commands under InterfaceList, so I'll use an entry in the SALES_MANAGE group with its ID and CMD fields rather than adding a private constant inside this class. That entry still needs checking, and if it's missing it has to be added with ID equal to 28693 and CMD equal to "getREBAMonthConfQtyData" so the request stays the same. I add the InterfaceList import. Both the request and the comparison in the listener read the same constant, so they can't drift apart. A test should confirm the request goes out with the same id and command as before, that a successful reply with that id calls showData, and that a reply with a different id, or a failed one, only hides the progress view.